At the workbench, a player can select one baton, then pick that same baton again as the second item, and "construct" turns it into a +1 upgrade. A single item should never pair with itself. Combining must need two separate items, so that crafting cannot be used to upgrade for free.

The bench flow is to select a slot, pick a second slot, then construct. The combine logic probably checks only that both picks are the same kind of item and not that they are different entities. So selecting inventory_2_0 and then picking inventory_2_0 again appears to count as a valid pair. The fix belongs in the bench's combine or selection handling, which still needs a look. Either the second pick must be a different entity from the selected one, or construct must refuse when both refer to the same entity.

In workbenchCombinesDeconstructsAndCharges I want to pin this down before the existing two-baton path runs. The test selects slot 2,0, picks 2,0 again and hits construct. It then asserts that slot 2,0 still holds an entity whose InventoryComp.upgrade is 0. After that the normal select of 2,0 and pick of 2,1 must still work, so the rejected self-pair must leave the bench in a state where a fresh select is possible.